Infinite scrolling on the transactions screen misbehaves after the first load. Reaching the bottom of the list should request the next page using the list as it is now loaded, and it should not request anything while a load is already running. Today those checks seem to rely on old data, so further pages may never load or may be requested twice. Paging should work for as many pages as there are.

In `TransactionsBody`, a `LaunchedEffect` collects a `snapshotFlow` over the index of the last visible item. When that index reaches `transactions.lastIndex` and `uiState.isLoading` is false, it asks for the next page. The lambda captures `transactions` and `uiState.isLoading` from the composition in which the effect started. The effect is probably keyed on something that doesn't change with the data, so it is not restarted when they change. It then keeps comparing against the first list and the first loading flag. After a page arrives, `lastIndex` is still the old one and `isLoading` may be stuck at its old value, so the trigger fires at the wrong time or never.

I could add `transactions` and `isLoading` as effect keys, but that restarts the collector on every page and loading toggle. Each restart re-emits the current index and could send duplicate requests. I'll wrap both in `rememberUpdatedState` instead and read them inside the collector, keeping a single long-lived collector. I copy `currentTransactions` into a local so the null check and `lastIndex` read use the same list. A test should scroll to the end after the second page loads and expect a request for the third, and expect no request while loading is true.